API clients in HelplineActivity and many other screens and callbacks are built through `b_2.o`. The name is unclear and says nothing about what the call does, which makes the networking setup hard to read and to find. Client creation should go through one clearly named entry point with the same behavior as today.

Right now `loadHelplines` builds its `WSICClient` by calling `b_2.o(WSICClient.class, baseUrl)`, imported from `a.c.a.b.i.g`. The same call shows up in LiveChatActivity, GuidelinesActivity, VisitorManagement_QR, WithSymptomsActivity, DistancingMonitor and several callbacks. Some of those call it fully qualified and don't import it. Nothing in the name tells a reader that this is where a client gets built for a given base URL. I want a factory named for its purpose, `ApiClientFactory.create`, placed under `app.network`. Every call site switches to it, keeping the same arguments.

I'm deliberately not merging the base URLs or caching clients in this step. The files pass different hosts, so combining them would change behavior, and the aim here is only renaming and relocating. What I still need to check is that `create` wraps the same client construction as `b_2.o` does today. A test should confirm that `create` returns a working `WSICClient` pointed at the base URL it was given.